Several fragments reach their host activity through a `lifecycleActivity` accessor instead of the Fragment's own `activity` property. This affects the web view screen and, probably, every other fragment that uses the accessor. The mix makes the code harder to read and ties these screens to a nonstandard helper. I want every use switched to the standard `activity` property, so one idiom is used everywhere and the accessor can later be dropped. Behaviour must not change: when no activity is attached, the fragments should still bail out exactly as they do now, and every intent, preference read and error dialog should still go through the host activity.

In this fragment, the host activity is read through `lifecycleActivity` in `onCreateView`, `onResume` and `openBookPage`, and in the two callbacks of the nested task, which reach it through `fragment.lifecycleActivity` after resolving the weak reference. Each site guards with `?: return` (returning `this.layout` in `onCreateView`). That means the accessor is nullable, and a detached fragment does nothing. I am replacing each read with `activity` and keeping the same elvis guards, so the early-return paths stay as they are. I am assuming `activity` has the same nullability as the accessor, which probably holds since both resolve to the fragment's host. Still, I want to confirm how `lifecycleActivity` is defined before I remove any reliance on it.

One detail needs care. In `openBookPage`, a non-null local `activity` is already bound from the guard, but the known-book-ID branch builds its `Intent` from `lifecycleActivity` again. Once it uses `activity`, the name resolves to that local, which removes a second nullable lookup. Other fragments have the same shadowing. `BookListFragment` binds a local named `lifecycleActivity`, cast to `RootActivity`, and that local has to be renamed to `activity` so later calls such as `bookmarkUtil4ListPage` still see the cast type. `TopSliderFragment` uses `!!`. That keeps its crash-on-null behaviour, and I am not changing it here. `EasyImpressionFragment`, `BaseListFragment` and `SearchResultListSliderFragment` need the same mechanical swap. Further files probably use the accessor too, so I will search the project for any remaining references.

This is a rename, so tests should pin down that behaviour is unchanged. A detached fragment's `openBookPage` returns without work, and its `onResume` returns right after resuming the web view. `onCreateView` with no activity returns the existing layout, which is null on a first call. The page-number task callbacks do nothing once the fragment or its activity is gone. A known book ID still starts `BookPageActivity` with the `bookId` extra from the host activity.